The main screen cannot host the speed-test and history screens. The activity uses the platform fragment manager, but both screens are built on the support library's fragment class, so they cannot be added, shown or hidden together. The screens' lifecycle methods also have unclear names rather than the standard ones. Both screens should work as real fragments, one visible at a time, so that a running test is kept while history is open.

Right now MainActivity extends the plain Activity and uses android.app.Fragment and getFragmentManager. It adds a SpeedTestFragment and a HistoryFragment under the tags SPEED_TEST and HISTORY, hides history, and swaps between them in show(). Both fragments, however, extend an unclearly named support class, k, from android.support.v4, so they are not android.app.Fragment instances and the framework manager cannot take them. Their overrides (c, a, n) and helper calls (b(), a(int)) also do not match the usual onCreate, onCreateView, onResume, getActivity and getString names. I could move the fragments to the platform Fragment instead. But they already rely on support widgets such as SwipeRefreshLayout and FloatingActionButton, so keeping everything on the support library is the more consistent choice.

That means MainActivity becomes a FragmentActivity, and both the initial transaction and show() go through getSupportFragmentManager. The fragments extend android.support.v4.app.Fragment and use the standard lifecycle and context method names. Some other calls, such as the banner classes f and e and interface i, still need a look. Tests should check that history starts hidden, that toggling shows exactly one fragment, and that findFragmentByTag still returns both fragments after the activity is recreated, since the savedInstanceState branch depends on it.